The collection list adapter's public names no longer say what they do, and that causes mistakes. The button and long-press callback is named as if it removes the row, but subclasses use it to open an options popup. The row-highlight setter and the checked-goods list both talk about "selection" or "checks", though one is the popup's highlighted row and the other is the checkbox state. The activity and its subclass also refer to the adapter under other names and packages. I want clear, consistent names across the adapter, its listeners and its users, with no change in behaviour.

CollectListAdapter is abstract. Subclasses supply three callbacks: goods click, check change and a per-row callback. It exposes two public fields that package-level listeners read directly. The first is `beans`, the bound list. The second is `checkedIds`, a list of goods_id strings that CollectCheckListener keeps free of duplicates. It outlives rebinds, so onBindViewHolder can restore each recycled checkbox from it. The per-row callback is `onRemove(int)`, fired by CollectRemoveClickListener and CollectRemoveLongClickListener. `setSelectedPosition` stores the highlighted row in `selectedPosition` and redraws every row.

The trouble is naming. CollectSelectAdapter describes itself as handling the options popup, so `onRemove` really means "show options for this row". Once a row is tapped, `setSelectedPosition` highlights it for that popup. That meaning of "selected" clashes with the checkbox state, which is the selection the user totals up.

My plan is to give the checkbox state the word "selected" and give the popup the word "option". So `checkedIds` becomes `selectedIds`, with a `getSelectedIds` accessor. The callback becomes `onShowOptions` and the setter becomes `setOptionPosition`. `beans` becomes `items`, and `onGoodsClick` becomes `onGoodsClicked`. I am keeping the `selectedPosition` field as it is, since it is private to the adapter and only the public setter name confuses callers. I am not building any new abstraction; this is a rename, and the logic stays exactly the same.

Because `items` and `selectedIds` are public fields read from other classes, every reader has to move with them. Only CollectCheckListener reads them; CollectGoodsClickListener and both remove listeners move with the renamed callbacks instead. I also need to update the comments that mention the old names, including the class doc and the bind-time index note. CollectSelectAdapter and MyCollectActivity import the adapter under other names and packages. Both must point at CollectListAdapter in com.solnerio.collect.adapter. Their overrides and their calls to the old getter and setter probably need renaming too, and I still need to check that. Renamed abstract methods make any stale override fail to compile, which helps. Any subclass method that still carries an old name without @Override, though, would silently become dead code, so I will search for the old names. While I am in this area, I will give GoodsImagePagerAdapter's setters and getter image-specific names as well, again with no behaviour change.

Tests should pin down behaviour, not names. Checking a row twice leaves one id in the selection, and unchecking removes it. onCheckChanged runs after the selection has changed. The checkbox state comes back after a rebind. A button click and a long press both pass the position captured at bind time to onShowOptions, and the long press returns true. Setting the option position redraws the rows so that only that row gets the highlight.